When a new factory contact is saved with a photo attached, the photo is not uploaded under the new contact's id, so it ends up not linked to the contact that was just created. New contacts' photos should be filed under their own new id.

In the response handler, SF_Factory_Contacts_Post and SF_Factory_Contacts_Update share a branch. That branch refreshes the factory area, then builds FileUploadWrapper entries from mediaList for upload. The upload probably keys off contact_id. For a fresh contact, contact_id is not yet the server-assigned id when the response arrives, since the server only assigns that id on create. So the photos go out under the wrong or an empty id. The create response carries the new contact, so on a Post I read contact_id from it before the upload list is built. I assume the response is a JSON array whose first object has a contact_id field. If parsing fails, I log it and keep the old value rather than crash.

An update already has its id, so I leave that path alone. The file needs the org.json imports. A test should create a contact with a picture from the gallery and save it. It should then check that the last file record's file_id equals the contact_id the server assigned to that contact.